The root-load callback that saves per-account browse metadata still refers to the metadata message by its old names: the old class name, an upper-case default-instance constant, a `fieldBits` word and an `available` field. The message it works with now goes by names that match `BrowseMetadataStore`, and other callers such as the data-saving settings screen are being moved over too. This callback needs to use the current message, builder, default instance, has-bit word and field names. It should still store the account's availability and set its has-bit exactly as before, so the cached and persisted metadata keep the same meaning.

Today the callback does two things with the metadata. It reads the root response's oneof, taking the value only when `valueCase == 100625508` and otherwise using the default instance, and passes a builder of it to `browseMetadataStore.saveMetadata`. Later it looks up existing metadata in `metadataCache` by the account id. If there is none it starts a builder from the default instance. It then calls `copyOnWrite`, ORs bit 8 into the has-bits, writes `isAvailable` into the availability field, and both persists with `putProto` and puts the built result back into the cache. Every one of those steps names the message through the old `AccountMetadata` type, `DEFAULT_INSTANCE`, `fieldBits` and `available`.

The need comes from the metadata message now being `BrowseMetadata`, with `BrowseMetadataBuilder`, a `defaultInstance` field, a `flags` has-bit word and the boolean named `upsellHidden`. The settings fragment already imports `BrowseMetadata` and gets it back from `loadMetadata`. So the casts here, the cache reads and the builder types all have to agree with that class, or the references no longer line up with what the store hands out.

I keep this a straight rename rather than reshaping the logic, for example by routing the availability write through a store helper. The existing flow already handles the sharp corners. `copyOnWrite` runs before touching `instance`, so a shared prototype is never changed. The has-bit and the value are set together, so the field is serialized. A missing cache entry falls back to a fresh builder from the default instance. Changing any of that along with the names would make it harder to tell whether behaviour moved. So the oneof case number, the bit value 8, the `isAvailable` source and the persist-then-cache order all stay as they are. I'll update the comment so it says plainly that the availability flag now lives in `upsellHidden`, since the field name alone no longer says what it holds.

Other code has to agree with this. The data-saving settings fragment's import and its `loadMetadata` result type are part of the same move. Anything else that reads `metadataCache` or calls `loadMetadata` probably casts to the old type too and still needs a look. The cache map is untyped, so a stale cast elsewhere would only fail when it runs. I also need to confirm that the old `enabled` field still exists under that name on the renamed message, because the settings screen reads it.

A test should run a root load with the account oneof case set. It should then check that the cached entry and the persisted proto are `BrowseMetadata`, have bit 8 set in `flags`, and have `upsellHidden` equal to the availability passed in. A second test should cover a response whose oneof holds another case, where the default instance is what gets saved. It should also cover an account with no cached entry, where the result still comes out with only the availability bit set.